In MiniGameFromChatTest, the Doudizhu chat tests each spell out the same setup inline. The friend opens a "ddz" room, shares it with the user, the test waits for the invitation text to appear in the chat, and the user taps it. This sequence appears once in the first-room test and twice in the second-room test, so the same five lines are repeated three times. Any change to the share message or the tap flow has to be made in all three places. I want the setup expressed once and reused, with the tests keeping exactly the same behaviour and assertions.

Right now `aDoudizhuRoomSharedInTheChatIsJoined` and `aSecondSharedRoomInTheChatOpensThatRoom` repeat the same steps. They call `asFriend(429, ...)` with act 1 and confCode "ddz" and read `roomId` from the reply. They call `asFriend(429, ...)` again with act 4 to share that room to `me.userId`. They build the string "我在斗地主房间" + roomId + "等你，快来一起玩". Then they `settleUntil` until `Host.find` locates that text in `chat.fragment.requireView()` and call `performClick` on it. The second test does this twice, with variables `first`/`firstText` and `second`/`secondText`. Between the two rounds it closes the first room with act 2.

The only parameter that changes between copies is the chat. Every caller also needs the room id afterwards, either for its assertions or to close the room. So I want a private helper that takes the `ChatActivity`, runs the open, share, wait and tap sequence, and returns the room id. I'll call it `tapSharedRoom` and give it a short doc comment saying the friend opens and shares a room and the user taps it. I could also pull the invitation text into its own small builder, but nothing uses the text apart from the wait and the click, so hiding it inside the helper is enough. I'm also keeping `host.next(chat)` out of the helper on purpose. The first test keeps the returned `Activity`, while the second test calls `finish()` on it straight away after the first tap. Leaving that call at each site keeps the helper's single responsibility clear.

Ordering has to stay exactly as it is. In the second test, the close call `asFriend(429, "\"act\":2,\"roomId\":" + first)` must still run after the first room activity is finished and before the second room is opened. With the helper, that is just two calls with the close in between, so the sequence doesn't change. The separate text variables for the two rounds go away. Each helper call builds its own string from its own id, so the second wait still targets the second message. That matters because the first message is still in the chat, and a wait on it would be satisfied immediately.

No production code changes, and no assertions change. The existing checks on `DoudizhuCustomRoomActivity` and on which room is opened still pin down the behaviour. What I need to confirm is that both tests behave exactly as they did before the refactor.